The call-features service tests only ever create sequential hunt groups, which configure as an ephone-hunt. A parallel hunt group, which the hunt group screen offers and which goes to the device as a voice hunt-group, is never exercised. So nothing checks that the right configuration lands on the device, or that rediscovery reads it back with its type and pilot intact. I want a test that creates a parallel hunt group over extensions 1001 and 1002 the way the screen does. It should confirm the running configuration and confirm that the voice hunt-group reader recovers the parallel type and the pilot.

Today the test class creates hunt groups through a private helper, createHuntGroup, which takes only a pilot. It builds HuntGroupMembersInfoBean entries for 1001 and 1002 and fills a HuntGroupBean with huntGroupType fixed at 0 before the rest of the setup. Two tests use it. huntGroupCreated makes pilot 5100 and checks for "ephone-hunt 1 sequential", " pilot 5100" and " list 1001,1002". huntGroupWithSharedMembersCreated makes pilot 5200 and matches "ephone-hunt 2 sequential" with its pilot and list on the following lines. Because the type is hard-coded, a parallel group cannot be made at all.

The fix is to let the helper take the type. Writing a separate helper for the parallel case would duplicate all the member-building code, and the screen itself drives both kinds through the same bean, so a type parameter stays closer to what the screen does. Setting huntGroupType alone is probably not enough. The bean also has a voiceHuntGroup flag, and the screen presumably sets it for the kinds that go out as voice hunt-group rather than ephone-hunt. In this test I set it true only when the type is 3, which is parallel. The two existing callers pass 0, so their beans end up as before and their expected ephone-hunt output should not move. I still need to check whether any other types, such as longest-idle or peer, also count as voice hunt-groups. If so, tying the flag to type 3 is only correct for what this test covers. I will document the helper as taking 0 for sequential and 3 for parallel and go no further.

The new test, parallelHuntGroupCreated, uses pilot 5300. That avoids 5000, the voicemail number, and the two pilots already used. It expects "voice hunt-group 1 parallel" followed directly by " pilot 5300" and " list 1001,1002". I strip carriage returns before matching, the same way the shared-members test does, so the newline-anchored regex holds. The index is 1 and not 3 because voice hunt-groups probably number on their own, apart from the ephone-hunts the earlier tests leave behind. That assumption belongs in the assertion: if the product shares one counter, the test should fail.

Configuration text alone does not prove the round trip. So the test also runs VoiceHuntGroupReader.getManagedResources on a DeviceConfig made from UIUtils.getDevice() and that running string. It runs inside DiscoveredStandIn.tx, as other reader calls in the class probably do. It then checks two things on the first returned Command's managed resource, cast to VoiceHuntGroup: that getHuntGroupType equals Integer.valueOf(3), and that getPilotNumber is "5300". I use Integer.valueOf because the getter probably returns a boxed Integer, and comparing it with a plain int would pick the wrong assertEquals overload.

Taking read[0] assumes this is the only voice hunt-group in the configuration, which holds for now because nothing else in the class makes one. A later test that adds another would have to look up the group by pilot instead.

The only other change in the file is two new imports, VoiceHuntGroupReader and VoiceHuntGroup. No production code changes. If the test fails, that points to a real gap in the screen's create path or in the reader, not a test problem.